In the remote control's offline instruction list, each row's second line shows only a "×" with the raw repeat count, plus the completion time if there is one. It gives no sign of whether the instruction is a query or a setting, whether it repeats, or that it has not run yet. Users need that status in words they can read, in their own language.

Right now getView in InstructionAdapter puts the name and value on text1. Text2 gets "×" plus paramTimes, and completeDt is appended only when it is non-null. That leaves a raw number like -1 on screen, ignores paramType, and shows nothing at all for a pending instruction. As I understand the fields, paramType 1 is a query and 2 a setting, and a paramTimes of -1 means it runs every time. I'll build text2 from three parts joined by " · ": the type, the frequency, and the state, where state is completeDt or a "not active" label. All the words come from string resources, so I need the R import and new entries for query, set, loop, once and not active, in each locale the app ships. The fields are probably boxed Integers, so I compare with Integer.valueOf(x).equals(...). That keeps a null from throwing; a null simply falls to the setting/once label. An empty completeDt counts as not active, the same as null.

A Robolectric test that goes through login, the menu and the remote control should check a row's text2 for a one-off query with no completion date, a looping setting, and a completed instruction showing its date.